On the camera screen's filter panel, tapping a filter from a locked pack only shows a short toast naming the pack. The user has no way to buy the pack from that point, so a sale is lost at the moment of interest. A tap on a locked filter should instead open the app's usual buy-pack dialog for that filter's pack. If the pack is bought, the filter should be applied right away. If the dialog is dismissed, the pack stays locked and the current filter stays unchanged.

Today `FilterPanel.select` does nothing if the controller has no current filter yet, because the preview isn't up. Otherwise it asks `packOf(filterId)` for the filter's pack. A positive pack means it is locked: the method looks up the pack title, shows a `Toast` built from `R.string.filter_pack_locked`, and returns without applying anything. The offer to buy already exists elsewhere in `PackPurchaseDialogs.showBuyProAlert`, along with a locked-content message helper, so I'll call that instead of the toast. I'll pass the locked pack id, "filters" as the feature type, and a `Callback`.

On success the callback calls `select(filterId)` again rather than `controller.setFilterById` directly. That repeats the preview check and the lock check, so the filter is applied, with its remembered values and saved as current, only if the pack is really unlocked by then. The anonymous callback needs `filterId` to be final or effectively final.

`showBuyProAlert` currently takes a `BaseActivity`, and the camera activity here is probably not one. I'll loosen the parameter to any `Activity` that is also an `IABPurchaser`, which keeps the existing callers compiling. The `Toast` import goes. Whether `filter_pack_locked` and `packs()` still have other users needs a look. The class comment should say that a locked filter is offered for sale rather than just refused.

The test should tap the locked "Bold (locked)" filter and idle the main looper. It should then find the "BuyPackDialog" fragment and check that it names "Filters Pack C1". It should dismiss the dialog with the neutral button and assert that pack 2 is still locked and `CURRENT_FILTER_3` is still 201. The later part, where the pack is marked purchased and its filters apply, stays as it is.